Nothing checks what a client gets when it asks for a folder below the WebDAV root as multipart/mixed. Such a request should answer 200 with a multipart body holding one part per page, each page's part naming its folder. Without a test, this behaviour could break unnoticed.

The servlet tests already cover plain gets and the external log file feed, but not a multipart listing under the dav path. I want a test that requests the wps.content.root folder under dav/cm with mime-type=multipart/mixed, built from the same base URL the other tests use by swapping out its "?uri=" part. It should pin three things: the status is 200; the content type starts with "multipart/mixed; boundary=", since the boundary value itself varies and only the prefix is stable; and the body holds a part for the wps.Home page.

A page has no content of its own, so its part probably carries only a Content-Disposition header naming the folder. The check looks for the exact text, a tab after "Content-Disposition:" and filename "wps.Home/" with the trailing slash marking a folder. Matching one known page keeps the test from depending on how many pages exist or their order. The handler itself probably already behaves this way and needs no change, though I should confirm the header format against it before relying on the tab.